The Provider's collection toggling and trade-mapping refresh misbehave. Adding or removing a symbol ID from a saved collection list can fail, and concurrent refresh calls are not reliably kept from running at once. A missing cached mapping snapshot can also crash the refresh. These should work reliably.

When a collection string exists, the toggle code parses it with JsonUtil.parseArray into an Array<Int>. The empty case gives a mutableListOf, so the two branches probably do not agree on a mutable list type, and the add or remove that follows cannot work on a plain array. Converting the parsed result with toMutableList makes both branches yield a MutableList<Int>. Separately, refreshTradeMappings locks on syncStatus, which is an Int. Synchronizing on a boxed integer whose value is reassigned inside the block does not give one stable monitor, so two callers can both get past the check. Locking on the Provider instance gives a single lock and keeps the early return for a second caller.

The cached snapshot from readFileText("trade-mapping") may be null when no file exists. Calling isNotEmpty on it would then fail, so I switch to a null-tolerant check. Other places that lock on syncStatus or parse collections may need the same fix. A test should toggle a symbol on an existing non-empty list, run overlapping refreshes, and refresh with no cached file.